The dialog builders in the dialog package each repeat the same anonymous click-listener code for their confirm and cancel buttons. Those buttons should behave the same across all dialogs without being copied into every builder, so a fix or tweak to that behavior has a single place to go.

In MyDialogMapGoldDisEntryNotive's Builder.create(), the negative button gets an inline View.OnClickListener. It forwards the click to negativeButtonClickListener with BUTTON_NEGATIVE and does not dismiss the dialog, so the caller's listener has to close it. MyDialogMap, MyDialogMapGoldTimeDisEntry, MyDialogTryCar and MyDialogStoreBuyProp repeat the same pattern. Their positive buttons call the listener and then dismiss. With this many copies it is easy for the positive and negative behavior to drift apart.

I'll move the two forms into a small package-private helper with a positive and a negative setter, and call it from each builder. The negative setter must keep not dismissing, since callers probably rely on closing the dialog themselves. Once the dialog local is no longer captured by an inner class here, it doesn't need to be final. The DialogInterface and View imports may become unused and still need a look. A test should check that tapping dialog_negative calls the listener with BUTTON_NEGATIVE and leaves the dialog showing.